Several parameter and local names in the final-exam activity make the code hard to follow. One byte-array parameter is called `in1`, a caught exception is `localException1`, and the question ID passed to `updateQuestions` is named `mQuestionIndex`, as though it were a field. The `ResultSender` constructor takes its exam as `examCategory`. Give these clear, accurate names without changing any behaviour.

The names are misleading in concrete ways. In `updateQuestions`, the parameter `mQuestionIndex` uses the member prefix, so a reader could take it for a field. It is really an ID, and the toast itself says "Question of ID". In `fromByteArray`, the array is `in1` and sits right next to a stream local named `in`, which invites mix-ups. The countdown loop's ignored exception is `localException1`. The `ResultSender` constructor takes a `LandFinalExam` but calls it `examCategory`, then assigns it to `this.exam`. I'll rename these to `questionId`, `bytes`, `e` and `exam`. In the constructor, `this.exam = exam` stays unambiguous because of the explicit `this`.

These are all parameter or local renames, so callers don't change, and the toast text and byte-reading order stay exactly as they are. One thing I need to check is whether `LandFinalExam` has a real field named `mQuestionIndex`. If it does, the old parameter was shadowing it inside `updateQuestions`, and the rename uncovers it. Since the method body only builds the toast from the parameter, the output is unaffected either way. No new tests are needed beyond making sure the project still compiles. A check that `fromByteArray(null)` leaves state unchanged would still apply.